On the commodity details screen, tapping the coupon row under the price does nothing, even though it should start a purchase. It should open the same purchase page, with the same goods link, as the existing buy action, so users can buy from either place.

The binding constructor has two parameter names the wrong way round. The slot where the `Coupon_layout` view arrives is named `couponRowLayout`, and a later slot is named `couponLayout`. So `binding.couponLayout` probably holds a different row from the one under the price. The activity's purchase click handler is probably attached through `binding.couponLayout`, which means it lands on the wrong view and the visible coupon row stays dead. I could point the activity at `couponRowLayout` instead, but that would build on the mix-up and leave the field names misleading for the next reader. The better fix is to swap the two names so each field matches its id. Any existing use of `couponRowLayout` will then get the other view, so I still need to check those call sites.

In the test, I extend the existing purchase test. It clicks the view found by `R.id.Coupon_layout`, not the binding field, because looking it up by id ties the check to the real layout and not to whatever a field happens to be called. After the click it settles and asserts that the next started intent carries the same goods_id=600004 URL as the buy path.